The layout screen for W2 devices no longer compiles against the current shared UI and lifecycle APIs. Its view-model lookups and its port-type list dialog use forms the libraries do not accept. It needs to build again and behave as before, in step with the other W2 screens.

In LayoutW2Activity, getViewModel fetches the shared ProgramViewModel from ShareViewModelStoreOwner.wifiStoreOwner. getViewModelList builds a LayoutW2ViewModel scoped to the activity. Both index ViewModelProvider with a Kotlin KClass. The port-2 type picker also calls showListDialog with a named argument called list. The sibling screens are moving to Java class lookups and to override the getter functions of BaseVBActivity, so the lifecycle lookups here probably need ::class.java. The dialog helper's parameter also seems to be called items now. Named arguments break on a rename, so that call site fails to compile.

The smallest fix is to switch both lookups to ::class.java and to rename the argument to items. I keep mPort2Type as the index and leave the callback body as it is. Store ownership does not change, so ProgramViewModel stays shared through the wifi store. Other showListDialog callers elsewhere in the project probably need the same rename and still need a look. To check it, I confirm the project builds and that picking a port-2 type still updates twoType and mPort2Type.